The cancel-ride flow in the orders adapter holds the cancellation request object in a variable called `cardRQ`. That name looks copied from some card-related code and has nothing to do with cancelling a ride, so it misleads anyone reading or maintaining this path. The name should say what the object is, with no change in behaviour.

When the user confirms the cancel dialog, the click handler builds a `CancelaCorridaRQ` for the selected `Corrida` through `montarCancelarCorridaRQ`. It passes that request with the activity to a new `CancelamentoPedidoService` and calls `executeService`. Inside `montarCancelarCorridaRQ` the request is built, given a `CancelaCorrida` that holds the `Cancelamento` and the ride's `os`, and returned. In both places the local variable is named `cardRQ`, which is unclear here and suggests a card payment request. That makes the cancellation code harder to follow.

I'll rename both locals to `cancelaCorridaRQ`, matching the type and the existing `cancelaCorrida` variable. The variables are only used locally and the method signature stays the same, so nothing outside these two scopes has to change. Inside the anonymous `onClick`, the new name doesn't conflict with anything used there. Behaviour is identical, so no new test is needed. The project should still compile, and the existing cancel flow should still send the same request object to the service. Other classes may have a similar `cardRQ` name and could be worth checking, but that is outside this change.